Several fields and one method on the actor class have names that do not match what they hold or do. The actor's slot number is called as if it were a last x coordinate. The hurt-blink countdown, the health counter, the team, the scan radius and the list of event handlers all go by unrelated names. The check for "is this the hero" reads as "is active". This makes the movement, damage and trigger code, and the tests that probe actors by field name, very hard to follow. I want each of these to carry a name that says what it means, with game behaviour left exactly as it is.

Reading the callers shows what each field really is. `lastX` is the actor's own slot number. Map chains walk with `nextActor(other.lastX)`, events are queued with `actor.lastX`, and a registry slot counts as empty when `actors[i].lastX` is 0. `slotX` is counted down every tick in the world update, and the renderer skips drawing on odd values, so it is the hurt-blink timer. `maxTicks` climbs by one per tick up to 1000 for the hero, and one test sets it to 150 and then expects it to be 0 once the hero dies, so it is health. `waitTicks` is compared with `Config.pullableTeam`, so it is a team. `spawnY` bounds the square that type 19 and types 25, 26 and 41 scan, so it is a radius. `isActive()` is probably the hero check. It guards the health regeneration and keeps a hero's mode 2 body from being taken off the map.

I will rename these to `id`, `hurtTimer`, `health`, `team`, `radius`, `isHero()`, and `handlers` in place of `effects`. This is a rename only. No logic or constant changes. I could add accessor methods with good names, or just write comments. But the tests reach fields through `Emulator.getInt` and `Emulator.set` with dotted string paths, such as "ActorRegistry.selected.lastX", "actors[1].maxTicks" and "actors[6].effects[0].id". Those paths name the real field, so wrappers or comments would leave the confusing names in every test. Renaming the fields themselves is the only way those paths can read properly.

The risk is that the string paths are not checked by the compiler. Any path I miss still compiles and then fails only when the test runs, because the field cannot be found. So I have to search for every quoted use of the old names. That covers `get(actor, "lastX")`, `put(hero, "maxTicks", ...)`, the `until` lambda on `slotX`, the `track(get(arrow, "lastX"), ...)` call, and the handler-entry prefix in the level test. This applies across this entity test, the game screen test, the level test, and any other tests that probe actors. On the main code side, the compiler will catch every direct access. That includes `ActionHandler`, `GameWorld`, `MapRenderer`, and probably the registry, the loader and the AI code as well. Those still need a look to make sure nothing is missed.

I also need to watch for comments that spell out the old meanings. The one above the health increment ("maxTicks stops counting at 1000") should now say health. Comments that talk about being "inactive" near `isHero()` probably deserve another look later, but rewording them is not needed for this change.

No new test is needed. The existing ones already pin down the behaviour, and they should pass unchanged apart from the new names. That means the hero's health is still 1000 on a restart, 150 goes to 0 on death, the guard's slot clears when it is freed, and the arrow tracked by its id steps by 100 in flight. The guard's team and health still read 2 and 100, and the handler entries keep their ids, triggers and scripts. If every suite passes with the same expected values, the rename changed nothing in behaviour.